The prestatie form has two problems that tests should catch. First, tapping the result input is supposed to bring up the soft keyboard. Today the code toggles the keyboard, so a tap can hide it again, and the keyboard ends up flipping with each tap instead of staying open. Second, when the form is opened with regex and format only in the "extras" bundle, or with no regex at all, the form should use the bundle values or close cleanly. It should never crash on a missing string extra. I want tests that pin down both behaviours.

Right now the touch listener on the prestatie input calls toggleSoftInput with SHOW_FORCED. Each touch event flips the keyboard's state, and a tap delivers both a down and an up event. So the keyboard can open on one event and close on the next. In PrestatieActivity I am switching this to showSoftInput on the current focus, so every touch leaves the keyboard visible. In the test I want to send ACTION_DOWN and ACTION_UP to prestatie_tlPrestatieInput. After each event I check the Robolectric shadow of InputMethodManager and assert isSoftInputVisible. That check fails under toggle semantics and passes under show semantics. I put it in the existing form test, right after the "Prestatie: ss.hh" check, so the form is already loaded.

The regex path calls regex.equals("") directly on getStringExtra("regex"). If the intent has no "regex" extra, that is a null pointer exception. The fallback to getBundleExtra("extras") also dereferences the bundle without checking it, and format has the same pattern. The fix treats null like empty, and consults the bundle only when it exists. Regex that is still missing or empty then falls through to finish(), as the comment says.

The new test builds its own intent with onderdeelId 1, wedstrijdId 0, eenheid_type "decimaal", and an extras Bundle that holds only the regex and the format "ss.hh". The top-level regex and format keys are left absent. The test waits until the type spinner has an adapter, then asserts that the activity is not finishing and shows "Prestatie: ss.hh". That proves both fallbacks were read. Next it removes "extras" from the same intent and builds a second activity. That one must be finishing: no regex from either place closes the form instead of throwing. I call onderdeelInfo(1) first so the stub data for onderdeel 1 is probably in place, as in the other tests.

Other changes come along with this one. datePicker stops being static, and DatePickerFragment reads it from its own activity. That way a recreated form no longer writes into a stale EditText. The existing pickDate call in the form test should keep exercising that path. The test file needs imports for Context, Bundle, MotionEvent, InputMethodManager and RuntimeEnvironment.